In 通讯录 → 标签, taking a friend out of one label can damage their other labels when one label's name contains another's. For example, a friend tagged both "同事" and "老同事" who is removed from "同事" should end up with only "老同事". Instead, the other label risks being mangled or dropped along with the one removed. Removing someone from a label should affect that label alone, with every other label kept intact, so users do not silently lose labels they never touched. I'd like this pinned down by a test.

The existing label-edit tests cover renaming a label and taking one member out, deleting a label in 编辑 mode, and creating a label with picked friends. None of them uses two labels whose names overlap. A member's labels appear to be stored on the server as one value per person under personToTag in the owner's personTags record. So removing a label from a member probably means editing that stored value. If the removal matches by substring, or does a plain string replace instead of comparing whole label names, then removing "同事" would also hit "老同事". I still need to look at the removal path to confirm how it treats the list, but a test is useful either way.

The test sets up two accounts, Jia and Ke, who befriend each other, and signs in as Jia. It gives Ke both labels through PersonTagStateController.setPersonTags and waits until the "老同事" node exists. It then goes through the real screens: GroupContactsAct, then the label button, then ContactLabelSettingAct, where it taps "同事(1)", then ContactCreateNewOrChangeSettingLabelAct. There it finds Ke's row in the recycler view, taps that row's delete button, taps the right-hand 完成, and waits until the activity finishes. I drive the UI rather than calling the controller directly because the bug would live in whatever the 完成 path writes.

Two edge cases matter. First, the label screen shows both "同事(1)" and "老同事(1)", so CreateChannelTest.find must match the text exactly. Otherwise the test could open the wrong label and pass for the wrong reason. Second, the assertion reads the stored server record instead of the screen. It checks that Ke's entry equals exactly "老同事": not empty, not truncated, and with "同事" gone. I also add a line to the class comment describing the new case.